When a leaf in a tree-style table is tapped, nothing selects the matching data row or triggers the table's open action. A tap should select the correct row and fire the row action, if the composite defines one, just as selecting an item does in the list views.

The tree adapter reports a tapped leaf by its node id. Node ids count the rows of the last show(), but note rows are left out of that count. A note row has level "-1" or "-2" under field 1200012403 and a non-empty name under 1200012402. So the node id is not a direct index into _fieldData. Those counted rows sit at the end of _fieldData, and eleDesc.size() gives the node count. That lets me walk _fieldData backwards, skip note rows, decrement from eleDesc.size(), and set selectedRowIndex when the counter reaches the id. Counting forward would need to know where the last show's rows begin, which is harder to get.

After selecting, I look through _composite.GetContextActions() for the action with id "-6". If it is there, I call notifyAction on the TableView. If it is missing, nothing fires. Because TableView is the composite for type 1, the cast should hold. If no row matches, selectedRowIndex stays as it was. A test should check that a tap on a leaf after note rows selects the correct row.